The Robolectric test classes are full of explicit casts on the results of findViewById, such as (ListView) or (EditText), where the value goes straight into a variable of that type. Since the platform API made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the tests noisier to read. I want the test sources cleaned up so that these assignment-style lookups no longer carry needless casts. Test behaviour must not change.

In the exam-flow tests, lookups like `pending.getView().findViewById(R.id.lv_comm_list)`, `detail.findViewById(...)` and `found.findViewById(...)` are all cast to ListView before being assigned to a ListView local. The same pattern repeats across the sibling test classes: the search, agent/finance, dialog, marketing and broadband tests. Because findViewById on Activity, View and Dialog now returns a generic `T extends View`, the compiler infers the type from the assignment target. The explicit cast adds nothing, and tools report it as a redundant cast.

The cause is not a bug. The tests were probably written in the older style, when findViewById returned plain View. The compile SDK has since moved, so the casts became dead weight. The remedy is to drop the cast wherever the result is assigned directly to a typed variable or returned from a method with a typed return. One example is the `button` helper in the dialog test, which returns Button straight from `dialog.findViewById(id)`. In each case the declared type carries the inference.

I am not touching casts that are still required. When the lookup sits in the middle of an expression, as in `((TextView) first.findViewById(...)).getText()` or `((RadioButton) ((RadioGroup) row(...).findViewById(...)).getChildAt(0))`, there is no target type. T would infer as View, so the cast has to stay. Casts on non-generic calls stay as well, such as `(DialogCustom) ShadowDialog.getLatestDialog()` and the `(CheckBox) multi.getChildAt(0)` child access. A few assignment-style casts remain in this pass too, for example `(ViewGroup) row(paper, 3).findViewById(...)`. They could probably go as well, but I am keeping this change to the typed-local lookups I am sweeping. One alternative would be to suppress the inspection project-wide. That hides the noise but leaves misleading code in place, and it would also mute the warning where it points at something real, so I prefer fixing the sources.

Edge cases are limited to type inference. Removing a cast changes nothing at runtime, because the generic method still performs an unchecked cast to the target type. A wrong view type therefore still fails with a ClassCastException at the assignment, just as it did before. I need to check that every local keeps its explicit declared type. If any were `var`, removing the cast would silently widen it to View and break the later ListView-specific calls such as getAdapter and performItemClick. Reassignments like `paper = finished.findViewById(...)` are fine, since `paper` is already declared as ListView.

The same cleanup has to run across every test class that uses the pattern, not only this one. That covers the search history test, the agent picker and payment list tests, the dialog helper, the marketing reward list and spinner, and the broadband tree views, plus any other test files with the same idiom. Production code may carry the same casts and probably deserves the same treatment, but that still needs a look separately.

No new test is needed, because the existing tests are the check. They should compile without the redundant-cast warnings and keep passing with identical assertions: row counts such as "共有2条记录", the exam names, the checked radio state after reopening a finished exam, and the search result count of one. If anything regresses, it shows up as a compile error rather than a behaviour change.